The detail screen has three problems. When someone replies to a reply and the post succeeds, the new item shows up as a top-level comment instead of under the parent review. The @-mention nick names and user ids carry over from an earlier post, so a later comment can tag users who are no longer in the text. Leaving the screen while a voice clip is playing, or while handler work is still queued, leaves playback and callbacks running after the screen is gone. All three should behave correctly.

AddReviewRetuen picks its branch from isReviewReply alone. When that flag is set, it builds a ReviewReply and inserts it at the top of the parent review's reply list, taking the parent from the review field. In every other case it builds a top-level Review and places it first in the adapter. The field comment already says isReviewReply and isReviewReview toggle independently. So in reply-to-reply mode only isReviewReview is true, and the result goes down the top-level path. I'll make the condition isReviewReply || isReviewReview and reword both comments to match. I still need to check that the review field holds the right parent in reply-to-reply mode before relying on it.

The @-mention loop builds at_nick_name and at_user_id by appending "A;B"-style strings, starting from whatever those fields already hold. Nothing resets them first, so a second send mixes in old names. I'll clear both to null right before the loop. Then a message with no matched friends sends nothing stale.

Nothing stops voice playback or clears the handler when the activity is destroyed. I'll override onDestroy to call stopVoice(), then handler.removeCallbacksAndMessages(null), then super. stopVoice appears to already cancel and null the timer. I still need to confirm it handles the case where nothing is playing.

Tests should cover three things. A reply-to-reply result lands in the parent's reply list, not the adapter head. A second message with different mentions sends only its own ids. Destroying the activity mid-playback leaves no callbacks firing.